When the degree-details request comes back with status "success" but carries no records, the degree details screen crashes. That response should be handled like a failure, with the server's message passed to the view's error path, so the screen fails gracefully.

Right now onSuccess in User_DegreeDatails_PersenterImpl checks only that getStatus() equals "success". It then calls getData().get(0) and passes the result to upDegreeData. The existing comment admits this assumes the server always returns at least one record. If the data list is empty, get(0) throws. If it is null, calling get(0) on it throws a NullPointerException. Either way the exception escapes the callback instead of reaching the view.

The smallest fix is to require a non-null, non-empty getData() alongside the status check. Any other case then falls through to the existing else branch, which calls user_degreeDetails_view.error(getMsg()). I'm not adding a separate "no data" message, because getMsg() is what the view already shows on failure. getMsg() may be null or unhelpful on a success-with-no-data response; that still needs a look. The comment should be updated to describe the new behaviour.

A test should pin down four cases. Success with one or more records calls upDegreeData with element 0. Success with an empty list calls error. Success with a null list calls error. A non-success status still calls error.